A member who owns no vehicle can still open Book from the appointment list and reach the mobile booking screen, where the dealer name shows. Nothing currently checks what happens when such a member presses Next there. The wanted behaviour is that the booking screen stays where it is. No calendar or other screen opens, and the activity does not finish. This needs to be pinned down by a test, so that a vehicle-less member never lands in a calendar flow that has no vehicle to book for.

The activity tests run against a fake server whose state holds a list of vehicles, each tagged with a userId. The existing appointment tests open the list with openList, tap btnMobileApointment, and move to AppointmentMobileActivity with next. Those tests always have a vehicle for driver@example.com. The empty case, where that member has no vehicles, is not exercised, so a regression that opens the calendar with no vehicle would go unnoticed.

I want to take the shared server state, remove every vehicle whose userId is driver@example.com, and walk the normal path into the booking screen. I iterate over a deepCopy of the array while removing from the live one, so the loop does not trip over its own removals. After the main looper idles and AppStart.idle runs, I assert that tvDealerName reads "Example Motors Indiranagar". That proves the screen really loaded before Next is pressed. Then I click btnNext and check that getNextStartedActivity is null and that the activity is not finishing. Together those two checks pin the "stays put" behaviour and need no knowledge of any specific message the app might show.

Because the fake server's state is shared across tests, I save a deep copy first and restore it in a finally block with Steps.restore. That way a failing assertion cannot leak an empty vehicle list into later tests. The test needs imports for assertNull and Steps. I should probably still check whether the activity already blocks Next without a vehicle, or whether this test will expose a gap to fix there.